The drag callback that TaskAdapter uses to ask its host to start dragging a task row has a vague, general-sounding name. It should be named and typed to say plainly that it starts a drag, so readers of the adapter and fragment understand the contract.

Today TaskAdapter holds a ViewHolderListener. When a row's handle gets ACTION_DOWN, it calls onViewHolderSelected(taskViewHolder). TaskFragment implements that method only to call touchHelper.startDrag(viewHolder). The names suggest a generic selection hook, but the only job is starting a drag. That misleads anyone who might hang other selection logic on it. I'll introduce a narrow interface, OnStartDragListener, with a single method onStartDrag(RecyclerView.ViewHolder). The adapter's field and constructor parameter take that type, the touch handler calls onStartDrag, and TaskFragment implements the new interface and overrides onStartDrag.

I'm renaming instead of adding a second callback so there is one clear path. The ACTION_CANCEL branch and the drag behaviour stay as they are. The fragment's comment notes that touchHelper is null between onPause and the next onResume, and renaming doesn't change that. I still need to look for other implementers or callers of ViewHolderListener and decide whether to delete it. A test should check that ACTION_DOWN on the handle still starts exactly one drag for that holder.